Many view-binding classes in the app, including the complaint-handler middle view, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. Some ButterKnife `@BindView` annotations in fragments do the same. `id_2` is not the nested class where view IDs are expected to live, so these references are probably unresolvable and keep the project from building. The app needs to compile again, and each binding must find the same views, in the same order, with the same missing-view reporting as before. Every affected binding and annotation across the project should be fixed consistently.

The `bind` method for the complaint-handler middle view works through a labeled `missingId` block. Before each lookup it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the shared error path after the block knows which view was missing. The root itself is not looked up; it is cast straight to `LinearLayout`. The only thing wrong is the constants. Every child ID, from `gridviewemployeefeedbackimages` through `textviewsuggestionpersondes`, is read from `R.id_2`. It is unclear why that name is there. View IDs declared in layouts are expected under `R.id`, so these references probably do not resolve.

The fix is to point every reference at `R.id` and leave everything else alone. I considered alternatives the code might suggest. One is to define an `id_2` holder that mirrors `R.id`. Another is to swap the constants for `getIdentifier` lookups by name. Both add indirection to a class whose whole job is a thin, predictable mapping. The second would also lose compile-time checking of the names. Using `R.id` directly keeps the lookups checked by the compiler and matches how the rest of the binding code is shaped.

The behaviour has to stay exactly as it is. The order of lookups decides which missing view gets reported, because the block stops at the first null. So I keep the sequence untouched: the grid view, then `laycontentsuggestionhandlerimage`, then the root cast, then the text views. The `(LinearLayout) rootView` cast stays as it is; if the root's type changes it still throws a cast exception rather than a missing-view error. Types stay the same too. `NoScrollGridView`, `RelativeLayout` and `TextView` are still what each lookup expects. A wrong view type at a matching ID would still fail on a cast, not on the null check.

The same problem appears in many other places, and all of them need the same edit. These include bindings such as `ItemOperationBinding`, `KeyboardWindowBinding`, `EventParkingInsideBinding` and the two signature-edit bindings. A few bindings pass the constant twice: once into `id` and once directly into `findChildViewById`. Both occurrences must change, or the class still won't build. `LayoutAlertviewBinding` has a comment naming `R.id_2.content_container`; the comment should say `R.id` so it stays accurate. `RiceTicketRecordHistoryFragment` uses `@BindView(R.id_2...)`. Annotations need compile-time constants, so those must move to `R.id` as well. I'll search the whole tree for `id_2` so nothing is left behind, including files I haven't opened yet.

I also need to check that each name actually exists as an ID in the matching layout XML. Some are spelled oddly, such as `textviewfilearchivesindocment` and `laycontentsuggestionhandlerimage`. If a layout spells one differently, the corrected reference will fail to compile, and that is useful information rather than something to paper over.

For tests, the first check is simply that the project compiles. Beyond that, inflating the complaint-handler middle view layout and calling `bind` should return a binding whose fields are all non-null. If I remove one child, for example `textviewsuggestionperson`, from a test layout, `bind` should throw. The error should name that view, not an earlier one, which confirms that `id` still tracks the last lookup. A similar check on a `@BindView` fragment would confirm the annotated fields are populated.